The class documentation comments across these views and helpers open with a preamble that says nothing about what each class does. Readers have to skip past it to reach the purpose. Each comment should describe only the class's behaviour, and all of them should read the same way.

The Javadoc on ExpandableTextView opens with a lead-in clause, and only after it comes the useful part. That part says the class is a vertical layout around two children, the text (R.id.expandable_text) and a toggle (R.id.expand_collapse). Text longer than MAX_COLLAPSED_LINES is cut to that many lines, the toggle reads "read more" or "read less", and shorter text hides the toggle. That description matches the class, so I keep its wording. I drop the lead-in so the sentence starts with what the class is, and rewrap the lines to the same width as before. I could delete the comments outright, but the behavioural summaries are worth having, so trimming them is the better fix.

The same preamble sits at the top of the other classes' comments. These include SixteenByNineFrameLayout, the Typeface views, the scroll listeners, CreditCardUtils, IcyStreamMeta and the rest. Each gets the same treatment: the opening word is capitalised where the text now starts a sentence, and the content is otherwise unchanged. No code changes, so there is no behaviour for a test to pin down. A build still needs to pass, and a project-wide search should confirm that no class comment still starts with that preamble.